The profile screen's request codes, API and dialog tags, and saved-state keys should belong to that screen alone. The sibling employee profile screens use the same names, and sharing them invites clashes. Each screen should own its keys privately. Within this screen every result code must be distinct, including the one for the global session setting, so that results are never mixed up.

This profile screen launches several things that report back through one result path: camera and gallery, their permission requests, the employee edit profile screen, change password, and SettingGlobalSessionActivity. It also tags API calls and the choose-image and QR dialogs, and saves CmdGrp1, CmdGrp3 and the person picture in the saved-instance bundle. The sibling files EmployeeProfileActivity and EmployeeEditProfileActivity are getting the same treatment, and they reuse names like TAG_API_CMD_GRP_3 and SS_CMD_GRP_3. If those names are declared with any visibility wider than the file, they can collide or couple the screens. I want top-level private const declarations so each file owns its own copy. A shared constants object would force the screens to agree on values, and a companion object would expose the keys on the class for no reason. File-private constants avoid both problems.

The values must stay unique within this file: 0 and 1 for change password and edit profile, 2 for the global setting parameter, and 10 to 13 for the permission and picker requests. I'll note in a comment that 2 must stay distinct from the other codes. Any older declarations and their references in this file still need a look so nothing points at a stale symbol. The string values must stay exactly as the existing tag lookups and bundle reads expect. A test should cover rotation restoring CmdGrp1, CmdGrp3 and the picture. It should also check that a result with code 2 is handled separately from the other codes.